Cache lifetimes handed to the network cache are computed in plain int arithmetic in some places and long in others. Every caller should pass its durations as long millisecond values, so they are consistent and a longer duration cannot quietly overflow.

In this recipe manager, both the each-day list and the recipe selection are cached with durations written as 1000 * 60 and 1000 * 60 * 60. These are int products. At one minute and one hour they still fit in an int, so nothing is wrong today. But the bonus widget already needed a long literal for its one-year lifetime to avoid overflow, and its first argument there is still an int. Mixing the two types for the same parameters invites the next person to extend a duration and overflow without noticing. It probably also sits badly with how the cache method's duration parameters are typed, and that still needs a look.

I mark the leading factor with L, as in 1000L * 60 and 1000L * 60 * 60. That makes the whole product long while keeping the readable minute-and-hour form. I prefer this to introducing named constants or casts, because it matches the style the bonus widget already uses. The same fix applies in the spinner manager, which passes 60000 and 3600000, and in both calls in the bonus widget. Other callers of cacheObject need checking too. The values do not change, so a test should pin down that these entries still expire after one minute and one hour.